Analytics calls across the app use a mix of older builder and manager method names: put, build, the public params field, dispatchEvent, logEvent. The event-parameter and analytics-manager API is being unified. The neuro-portrait share listener still uses the old names and must move to the unified calls so it keeps compiling and reporting the layout-applied event.

In NeuroShareClickListener, the "neuro_portraits_layout_applied" event is built with EventParams.builder(). The code then calls builder.put("id", …), reads builder.params directly, and sends through analyticManager.dispatchEvent. Related call sites elsewhere are switching to putObject, getParams() and sendEvent. So this listener has to follow, or it will probably stop compiling once the older names go away. I keep the event name, the "id" key, its Integer.toString(layoutId) value and the trailing false flag exactly as they are, so the dispatched data does not change.

I use getParams() rather than build(), because the other sites are moving to getParams() too. Calling sendEvent with three arguments matches how the other three-argument sites are converted. A test should check that tapping share for a given layout still sends "neuro_portraits_layout_applied" with "id" equal to the layout id.